The hook a result set calls on its statement when it closes is named markCompilePending, but it does more than mark a recompile. It drops the statement and, when the last fetch says so, frees it. The name misleads anyone reading the close path. It should be renamed to say what triggers it, that a result set has closed, across the classes that define and call it.

Today ResultSet.close hands freeOnClose, taken from bit 1 of entry 6 in the most recent fetch, to statement.markCompilePending. In Statement that method calls dropStatement and then sets the low bit of compilationNumber so the next bumpCompilation moves to the next even value. PreparedStatement overrides it as final and sends something only when freeOnClose is true. So the method is really the statement's reaction to its result set closing. "Mark compile pending" names only one of its effects, and the free-on-close path has nothing to do with compiling. I rename it to resultSetClosed rather than splitting it into separate drop and mark calls. The caller should not need to know what the statement does in response.

This is a pure rename with no change in behaviour. Both declarations keep their signatures, and PreparedStatement keeps final. I also update the Javadoc on freeOnClose, the fetch comment and the compilationNumber comment that name the method. I still need to search the project for any other overrides or callers. Existing close and free-on-close tests should pass unchanged.